Today a channel-specific reward placement override also takes over interstitial, native and banner lookups. Setting a reward ID for a channel makes those other ad types return the reward placement instead of their own defaults. Each ad type should resolve only its own per-channel override and otherwise fall back to its own default placement ID.

In getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all look up hashMapReward for the channel. When a channel has no reward override, they return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID as they should. As soon as a reward override exists, every one of those types returns the reward placement. This looks like a copy-paste slip from the REWARD_VIDEO branch. FULL_VIDEO already has its own hashMapFull, so the fix that fits is one public static HashMap per type: hashMapInter, hashMapNative and hashMapBanner. Each branch then reads its own map. Pointing those branches back at their constants alone would drop per-channel overrides for those types altogether.

The null-for-unknown-type fallthrough stays the same. Callers that fill these maps probably need a look so that any intended overrides go into the new maps. The test should set full and reward overrides and then check that interstitial, native and banner still return their default placement IDs. Its cleanup probably ought to clear the new maps as well.